The car licence plate input view carries redundant code. Its plate-building step passes a no-op identity transform when joining strings, and its delete routine copies the current index into a separate local variable. This is cleanup only: simplify the code so it reads cleanly, with no change in behaviour.

When the plate is complete, the view builds the province-free suffix and the full visible text. It does this by mapping a slice of the input views, or the visible ones, to their text and then calling joinToString("") with a lambda that just returns its argument. That lambda adds nothing, since the elements are already strings. I drop it and keep the empty separator, so the result strings are identical.

In delete(), a local index is copied from currentIndex and then used only for the early return and the first inputViews lookup. The comparisons after that already use currentIndex directly. Reading currentIndex in both places removes the alias, and the guard against a negative index still returns early. The empty-box branch still steps back when currentIndex is above zero. I only tidy the opening of the function and leave the rest of it alone. A test should confirm two things: the callback still receives the same plate strings, and deleting still clears the last typed character with the cursor left on that box.